The privacy screen's "allow adding by ID" result handler no longer fits how the activity now observes its results and shows error dialogs. It should again accept whatever result the activity's observer delivers, keep its current switch and error-dialog behaviour, and build cleanly.

`PrivacyAddByIdCallback` currently implements `(Resource<Any>)->Unit`. It hides progress, updates the switch through `setAllowAddingId`, and on error casts `it.data` to `Containers<DataUser>?`. It then calls the companion-style `PrivacyAndSecurityActivity.showErrorDialog(activity, statusCode, message)`. The activity now passes the callback through `Observer(...)` on `searchResult`, and the error dialog is moving to an instance method on the activity. That LiveData probably emits a more specific `Resource` type, which `Resource<Any>` will not match if `Resource` is invariant. I am switching to `Resource<*>` instead of pinning the exact payload type. The callback only reads the status and casts `data` anyway, and this matches the same change in `PrivacyFromStrangerCallback`.

The error branch then becomes `activity.showErrorDialog(response?.statusCode, response?.message)`. I still need to check that the activity exposes this method with the matching signature and that it is not private. A null response must still pass null code and message. A test should cover two things. On error, the switch should reset to the cached `addById`, or to false when there is no user, and the dialog should receive the response's code and message. A null `data` should not crash.